RemoteFontRepo and a number of sibling classes carry their Kotlin source-map (SMAP) string through an annotation called r1_2 from the so3 package. That name tells a reader nothing, and it ties these classes to a package whose purpose is unclear. Debug tooling and readers expect this metadata under the standard Kotlin annotation for source debug extensions. The classes should be annotated that way, with the mapping text kept exactly as it is, so that inlined-collection line mappings stay readable and consistent across the codebase.

Today RemoteFontRepo imports so3.r1_2 and annotates the class with it. The annotation's only argument is an SMAP string mapping RemoteFontRepo.kt lines to inlined code from _Collections.kt. The content is exactly what Kotlin's SourceDebugExtension annotation holds, but the annotation type behind it has an unclear name. The fix is to import kotlin.jvm.internal.SourceDebugExtension instead of so3.r1_2 and to use it on the class, with the string left byte-for-byte the same. Any edit to the mapping would shift debugger line attribution for the inlined filter and forEach sites, so I leave the text alone. The Companion, the DefaultConstructorMarker import and the Lazy imports stay as they are.

The same pattern runs through the font download helper, KPopRuleKit, ContainerTab, the key-config listener, the multi-account fragment, CommonParamsCorpControlManager and KrnInternalPluginImpl. In that last one the annotation is written fully qualified, so there I swap the qualified name and change no import. I should keep the migration consistent across all of them. Afterward I still need to search for any remaining use of so3.r1_2 before deciding whether it can go. A check should confirm that each class compiles, carries SourceDebugExtension, and has an annotation value equal to the previous SMAP text.